The shared static fields on RootActScreen have garbled abbreviated names (skinObjctList, skinGrdAdapterRec), and the activity uses cryptic locals like tabBarContr, ly and a. They make the tab, grid and loading code hard to read and search. Give them clear, correctly spelled names everywhere without changing behaviour.

RootActScreen exposes the skin list and the current grid adapter as public statics. SelFragment and DashFragment each replace the shared adapter with their own GridAdapter, and SelFragment builds its starred subset by streaming the full list. The height activity and GridAdapter compare the adapter's list against the full list by reference. The loading screen fills the list, and LoadingTest reads it. All of these refer to the misspelled names, so this is a pure rename. I rename skinObjctList to skinObjectList and skinGrdAdapterRec to skinGridAdapter. Inside RootActScreen I also rename tabBarContr to tabLayout, ly to tabStrip and a to homeIntent.

Every reference has to move together, or the build breaks. The rename also covers the Javadoc comments in DashFragment, weight and RootActScreen, which mention the list by name. I leave contextSkin and getListSknObj alone to keep the change narrow. No logic changes: the reference-identity checks, the API 24 guard around the stream, and the 80 px margins all stay as they are. LoadingTest only needs the new field name. Its assertions on size, order and isGold still pin the loader's output, and compiling it against the renamed field shows nothing was missed.